The card-info mapping code still depends on project-local helpers for two jobs the Kotlin runtime already does: sizing a list from an iterable (`collections.CollectionUtils`), and signalling an enum value that no branch handles (`errors.IllegalEnumException`). Other mappers and binders use the same local helpers. Having two ways to do each job makes the code harder to follow and keeps the local classes alive. These call sites should use the standard Kotlin runtime helper and exception instead. Mapping results must stay exactly the same; only the thrown exception type should change.

Today the card-info mapper first checks the payment method type against `EnumSwitchMaps.$SwitchMap$payment$PaymentMethodType`. Only an entry equal to 1 passes; anything else throws `IllegalEnumException`. It then walks `from.brands` and maps each token type to `AuthMethodsDto.PAN_ONLY` or `AuthMethodsDto.CLOUD_TOKEN`, throwing the same exception for anything else. Finally it walks `from.capabilities` through a switch onto `CardNetworkDto` values, and the default case throws again. Both lists are presized with `CollectionUtils.collectionSizeOrDefault(..., 10)`. The 10 is only an allocation fallback and does not affect content.

The need is consolidation, not a bug. `collections.CollectionUtilsKt` already exists and exposes `collectionSizeOrDefault`; the form-body code imports it today. The Kotlin runtime also has `kotlin.NoWhenBranchMatchedException` for exactly the unmatched-branch case. I could keep the local classes as thin wrappers that delegate, but that keeps the duplication I want to remove. So I switch the imports and call sites directly. Control flow, branch order, list order and the capacity argument all stay the same. The only behavioural difference is the class of exception thrown for an unknown payment method type, token type or network.

The same swap applies in the order mapper, the result-list binder, the loyalty model factory, the order-item view model, the spring-spec setup (which also moves to Kotlin's ranges and `IntIterator`) and the form body (which moves to `kotlin.Pair` and drops the separate collection-mutators helper). Any code that catches `IllegalEnumException` by type still needs a look, because it would no longer match. A test should pin down two things. First, each supported token type and network maps to the same DTO, in input order. Second, an unsupported payment method type or unmapped value now throws `NoWhenBranchMatchedException`.